The invite reporting helpers have meaningless names like DalveNor, OwnedPreferMacedonian and SolriLin, so call sites such as the share screen don't say what they report. Rename them so each name states the event it records (show with source, click with source and channel, and so on). This keeps analytics calls readable and maintainable.

In this activity, onCreate calls InviteReport.DalveNor with the application context and mShareUtmCampaign. The item click handler calls InviteReport.OwnedPreferMacedonian with the campaign and the entity's InfoStylesCentered() value. Going by the InviteReport doc comments, the first is "show, with source": it puts the key under KEY_SHOW_SOURCE and sets the action to SHOW_VALUE. The second is "click, with source and channel": the campaign goes under show_source and the channel under click_channel. Neither name says any of this, so I'm giving them descriptive names, reportSourceAction and reportSourceChannel. The rest of InviteReport gets the same treatment.

This is a rename only. The arguments and their order stay exactly as they are, and the Bundle contents don't change. Every caller has to move at the same time, or the build fails. That includes InviteFriendsActivity, which uses the show and click-channel variants, and the invite helper that reports open and reward results. WelcomeReport has equally opaque names, and they get the same cleanup. No test should see a difference except compilation: the reported keys and values stay identical.